Reading optional integer fields from JSON goes through a nonstandard `optInteger` helper on our JSONObject. That ties every parser to a custom API. I want these reads on the JSON library's own call, with one rule kept everywhere: a missing key still reads as null.

Today the `Attribute` constructor fills `_revertValue`, `_DmxOffset` and `_16BitLowKey` through `Json.optInteger(key)`. It returns an `Integer` that is null when the key is absent. Other code depends on that null, for example `Location`'s pageless case and `TheModel` grouping fixtures with no board channel under a null key. So I need a replacement that keeps absence distinct from zero. The obvious alternative is `optInt` with a default, which `Max`, `Min` and `Default` already use. It returns a primitive and would turn "unset" into some number, so it only suits fields with a real default. For the nullable fields I'll use `optIntegerObject(key, null)`, which keeps the boxed, nullable result.

The same substitution has to happen at every `optInteger` call site across the project. A case-sensitive search should show any I miss. Some neighbouring calls, such as the `ToList` use, probably move to a utility as well. One thing still needs a look: how the library call handles a present but non-numeric value compared with the old helper. A test should build an `Attribute` without these keys and expect nulls. With the keys present it should expect their values, and `Max`, `Min` and `Default` should behave as before.